In the account-binding code, the request-parameter maps in both the bind and unbind methods are held in a local variable named `java`. The name says nothing about what the variable holds, and it reads like a reference to the language or a package. That makes the request-building code harder to scan and review. I want these locals to carry a name that describes their contents. Behaviour must not change: the same keys, the same values, the same endpoints and the same callbacks.

The bind method looks up the current user through `XHUserConsole.getInstance().getUserInfo()` and builds a `HashMap<String, Object>` named `java`. It puts `user_id`, `token`, `sns_type`, `openid` and `access_token` into the map. It adds `extend` only when `channelCode` is non-empty, and then posts the map to `URL_HOST + URL_BIND_OTHER_ACCOUNT`. The unbind method builds the same kind of map with `user_id`, `token` and `sns_type` and posts it to `URL_UNBIND_OTHER_ACCOUNT`. The only problem is the name `java`. It hides the fact that the map is the POST body.

I'm renaming the local to `params` in both methods. That is the plainest name for a request payload. I'm keeping the rename strictly local: the map type, the key strings, the `TextUtils.isEmpty` guard on `extend` and the `XHHttpClient.post` calls all stay as they are. I'm also leaving the snake_case `user_id` local alone. Renaming it too would widen the edit for no clear gain, and it at least describes its value. The same kind of cleanup is probably worth doing in the nearby dialog and report classes that have vague parameter and local names.

No caller or other file refers to these locals, so nothing else needs to change for this file to compile. Because the code is only renamed, the existing behaviour is what a test should pin down. Binding with an empty channel code must send five keys and no `extend`. Binding with a non-empty channel code must include `extend`. Unbinding must send exactly `user_id`, `token` and `sns_type` to the unbind URL.